In the sentence list, choosing "Add tag" and then "No tag" for several selected rows does not clear the tags of the sentences the user selected. This is clearest when the list is filtered, for example by a tag: the selected sentences keep their tag, and other sentences may be changed instead. "No tag" should remove the tag from exactly the sentences whose rows are selected, whatever filter or order the list has. Otherwise bulk untagging is unreliable, and it can quietly change sentences the user never picked.

ClearTagsTask takes a HashSet<Integer> called sentenceIds, and in doInBackground it looks up each one with SentenceHelper.findSentence(id + "") before calling SentenceTagHelper.actionSetTag with "No tag". The caller in the multi-select menu, though, passes sentenceAdapter.getSelectedPositions(). Those are row positions in the adapter, not sentence ids. So the task treats a row index as a database id and clears the tag on whatever sentence happens to have that id, or on nothing. On an unfiltered list the two might match by chance. On a filtered list, where the rows are a subset, they almost never do.

I'll turn positions into Sentence objects on the main thread, inside the onClick, using getSentenceAt(context, position) for each selected position. Then I'll pass that ArrayList<Sentence> to the task in place of the ids. Doing this before the task starts means the lookup uses the adapter's current rows, not whatever the list shows when the background work runs. It also removes the findSentence round trip entirely. Keeping the ids but mapping positions to ids first would work too, but the task only needs the sentence objects, so passing them is simpler. The iteration order of the selected-position set does not matter, because each sentence is handled on its own. The context is still read through the weak reference on each pass and may be null; I'm leaving that behaviour as it is. The loading view is still hidden only in the callback.

The test should filter the list by a tag, enter multi-select, pick two rows, and apply "No tag". After the list settles, opening the filter dialog should no longer offer that tag, which shows that the sentences in the selected rows really lost it.